When the server announces a sale (command 289), nothing visible happens on the main screen: the sale popup does not appear, so the user never reaches the wallet from it. Account capabilities sent at login also do not seem to reach the signed-in user's account. A signed-in user should see the sale popup shortly after the announcement, and its button should open the wallet (the billing screen). This matters because sales only earn money if users see them.

SalesRepository and AccountRepository are plain @Inject classes with no scope, so each injection site probably gets its own instance. SalesRepository holds its state in a BehaviorProcessor fed by SalesDataSource, so a sale pushed by the server likely lands in one instance while the main screen's popup logic watches another, empty one. I'm marking both repositories @UserScope so the user graph shares one per user. I'm not using an app-wide singleton because sales and account data belong to the signed-in user, and SalesRepository is IDestroyable, which fits being dropped with the user graph. In LoginService, after the user component exists, I also pass info.getOrderedUserCapabilities() to Components.getAccountUseCases().setupCapabilitiesValues, guarded against null, so capabilities go to the shared account.

The test in MoneyJobsTest has to remove the popup's own gating. It puts a SALES config with a default popup appearance, loginCount 0 and afterLoginPeriod 600000, signs in to the main screen, and pushes 289 with an expiry an hour ahead and a multiplier of 2. It then waits for a SaleInfoDialogFragment under the "popup" tag, clicks R.id.button, and asserts that the next started activity is BillingActivity. That pins down the whole path from the push to the wallet, not just the repository state.